The forecast-weather screen's pager adapter is named StationPagerAdapter, yet it serves the forecast-query pages (rain, temperature, wind, visibility), not stations. The name misleads anyone reading or extending the screen. Rename it so the name matches what it does, with no change to how the tabs behave.

FcstWeatherFragment imports helper.StationPagerAdapter, declares its public pagerAdapter field with that type, and builds it in setup with the fragment and getChildFragmentManager() before handing it to binding.viewPager. The adapter's own doc comment says it holds the forecast-query pages (rain, temperature, wind, visibility) and that lazy pages load when shown. Its titles are 降水, 温度, 风 and 能见度. Nothing about it concerns stations, so the name is simply wrong. I'm renaming the class to FcstQueryPagerAdapter, which matches the comment and the fcst package names. I'm keeping the package, the constructor, and the BEHAVIOR_SET_USER_VISIBLE_HINT base unchanged.

In this fragment I only change the import, the field type and the constructor call. The tab listeners and the offscreen-page setting stay as they are. Since pagerAdapter is public, other code may refer to it or to the old class name, so I still need to search the project for StationPagerAdapter. A build that compiles is the main check. A quick check that the four tabs still show and switch properly would confirm that behaviour is unchanged.